The format tag misbehaves in three ways. Tag instances rendered concurrently can receive each other's formatter and print wrong output. A number of exactly -1 is treated as "no number given" and is silently skipped. When both dateStyle and timeStyle are given, the two styles come out swapped. Each instance should format with its own settings, -1 should format like any other number, and each style should apply to the part it names.

Right now dateFormat and numberFormat are static, so every FormatTag instance shares one pair. doEndTag assigns a formatter and then uses it, but another instance on another thread can assign a different one in between. Nothing about these objects needs sharing across tags, and DateFormat and NumberFormat are not safe to share across threads anyway. Making the fields per-instance removes the race. Synchronizing on a static lock would also work, but it would serialize every tag for no benefit. The javadoc on the fields and the comment in release() both describe them as shared and static, so those have to change as well.

The number check compares number against (double) UNASSIGNED, which is -1. A real value of -1 then looks like "no number" and nothing is formatted. The tag already tracks numberStyle, and the setters set it, so it is the honest signal that a number was supplied. I will test numberStyle != UNASSIGNED instead. I still need to confirm that numberStyle starts at UNASSIGNED and that release() resets it, or a reused tag would keep formatting a stale number. The field comment for number should also say where the marker now lives.

DateFormat.getDateTimeInstance takes the date style first and the time style second, and the current calls pass them the other way round. Swapping them in both the locale and no-locale branches fixes the output. Tests should check that a dateStyle of SHORT with a timeStyle of LONG gives a short date and a long time, that -1 produces formatted output, and that two instances keep their own formatters.